After a banner is placed successfully, BannerPlacer still reports the open event through the old ad bridge in the app package. The ad bridge now lives in a separate ad package with a renamed manager class and a differently cased open method, so BannerPlacer must call the new manager to keep reporting these events.

Right now, once placeBanner returns true, BannerPlacer calls AdManager.getInstance().openAd with a decoded placement string. It also logs the success flag through LogUtils. The bridge class has moved to the ad.bridge package as AdManager2, and its method is now spelled openAD. So the old import and call will probably stop compiling, or they will keep routing through a bridge that is being retired. The fix is to swap the import and the call site. The singleton getInstance pattern stays, the same decoded argument is passed, and the call still happens only when success is true. The string arguments do not change.

I am not adding a shim in the old package that forwards to the new one, because that would keep two entry points alive. Other callers of the old AdManager still need a look and probably need the same rename. A test should check that openAD is called exactly once when placement succeeds and is not called when it fails.